When a purchase opens with delivery settings carried over from the user's saved purchase settings, the delivery selection screen does not reliably tick the order's stored delivery method and shipping address. The screen should open with the order's own method and address selected, and confirming it unchanged should leave the order's delivery method and address as they were. Otherwise users see the wrong or no selection and may overwrite good choices.

Today SelectDeliveryFragment ticks a delivery method only when its id equals sharedViewModel.getDeliveryMethodSelectedId(). It ticks an address only when the user has just come back from adding one, and then it is the last address. So on a fresh visit for an order whose method and address came from the saved purchase settings, the method check depends on whatever the shared view model holds, and no address is ticked at all. The order itself is the authority. CalculatePaymentViewModel.loadDeliveryMethods already reads the order before filling the delivery and address lists, so I'll record the order's deliveryMethodId and shippingAddressId there, with private setters. Then the fragment can compare against them when the lists arrive. That beats leaning further on the shared view model, which probably doesn't know about carried-over settings.

The back-from-add-address case keeps priority. Otherwise the address matching the order's id is ticked. If the order has no address, nothing is ticked, as before. The test extends the existing carry-over scenario. It opens the delivery area, waits for both radio groups to have a checked button, and asserts the delivery text starts with 配送 and the address reads "1500001 東京都 渋谷区神宮前 1-2-3". It then confirms with bt_next and checks that the stored order still has delivery method 1 and address SA1. The test needs the RadioButton import to read the checked button's text.